In the course details item list, tapping a row after items have been inserted or removed (with no full rebind) can start playback for the wrong item, or report a wrong index. Taps should always act on the row the user actually touched.

In ClaItemsAdapter's bind code, the click handler set up via RxBindingUtils.clicks captures the `position` argument when the holder is bound. The lambda then calls onItemPlay with that captured index and reads data[position]. When rows are inserted or removed with a targeted notify, RecyclerView moves existing holders without rebinding them. The captured value goes stale, so the callback reports an old index and may pull a different entity from data.

My fix is to read the holder's adapterPosition inside the lambda at click time. Rebinding everything on each change would also work, but it throws away partial-update animations. adapterPosition can be NO_POSITION while a removal is pending, so I skip the callback in that case rather than index data with -1. The data-binding `position` variable still gets the bind-time value, and the layout may use it, which I need to check. A test should insert a row above a bound item, tap that item, and assert that onItemPlay gets the shifted index and the matching entity.